The ETL job tests leave their scratch tables et4_src, et4_code, et4_dst and et4_dst2 behind on the real PostgreSQL and MySQL servers after they finish. They only clear them out at the start of the next run. The tables should be removed once the test class is done, so later runs and other tests see clean databases and no stale data hangs around.

Right now `prepare` opens a connection, builds a Statement, and loops over the four table names, issuing a separate "drop table if exists" for each. Then it creates the tables fresh. Nothing runs after the tests, so all four tables stay on both servers until the next run's `prepare` drops them. I want the same drop to also run once after all tests. So I'm moving it into a small static helper. It takes a Connection and issues a single "drop table if exists et4_src, et4_code, et4_dst, et4_dst2", which both PostgreSQL and MySQL accept in that comma-separated form. It hands back the Statement so `prepare` can keep using it for the creates without opening a second one.

For cleanup I'm adding a JUnit 5 `@AfterAll` static method that opens a connection to PG as "postgres" and to MY as "root". Each time it calls the helper and then closes the connection through the returned statement's `getConnection()`. The cleanup method's name matches the helper's name. That's legal Java overloading because the parameter lists differ, even if it's a bit terse.

Because "if exists" is kept, cleanup won't fail when a test never created the tables. The check is that both servers have no et4_* tables once the class has run, and that `prepare` still builds the tables correctly.